In the ride history list, a trip that has no drop-off time can still show a "Dropped at: …" line. The same happens for a trip with no pickup time, which can show a "Picked up at: …" line. The wrong time comes from another trip that was shown earlier in the same row, and it appears once you scroll. This is visible after a teacher marks a student as "no drop-off". The history should then show no drop time for that trip. Parents and staff rely on these times, so a borrowed one is misleading.

In the adapter's bind logic there are two branches, and both set tvPickUpAt and tvDropAt only when pickedupAt or droppedAt is non-null. Nothing writes to those views when the value is null. RecyclerView reuses holders, so a holder that last showed a completed trip keeps its "Dropped at" text when it is rebound to a trip with a null droppedAt. The existing comments already describe this leak. The cause is the missing else path, not the data.

The fix is to give each of the four conditionals an else that sets the text to an empty string. Both branches need it: the first one, which uses FROM_HTML_MODE_LEGACY, and the other one, which calls Html.fromHtml without a mode. I could hide the view with visibility instead. That would mean restoring VISIBLE on the non-null path and might shift the row layout, and nothing else in this bind code toggles visibility. Clearing the text is the smallest change that matches how the other fields are bound, where the text is always set. The comments should be rewritten to say that a null value clears the leftover text, rather than that it leaks. Other fields bound in the same method could have the same pattern, and that probably deserves a quick look. The ones I can see are assigned unconditionally.

For the test, I want a real trip with no drop time. The no-drop-off flow through the cancel-reason bottom sheet produces one. After that, I open the history tab and wait for the list to reach 4 items. I check that row 1 starts out showing "Dropped at: ". Then I rebind that same holder to position 0, the trip without a drop time, and assert that tvDropAt becomes an empty string.